The coach-info screen's type picker now fills from its own separate answer, and until that arrives it offers no types ("暂无类型可选"). The test taps the type field once and waits, so it breaks when the types arrive later. It must wait reliably until the types can actually be picked.

Right now the test waits for the services list to show "力量训练" and "拉伸放松", clicks tv_type once, and then waits for the latest dialog to contain "康复训练". That single click made sense while the types were loaded along with the services. Now they come in their own answer. If the click happens first, the screen shows its empty state ("暂无类型可选") and the picker never gets the types, so the await times out. Waiting on a fixed delay would just be a guess.

So I move the click inside the await condition. Each poll checks whether ShadowDialog.getLatestDialog() exists, isShowing(), and has "康复训练" in its decor view. If so, it passes. If not, it clicks tv_type again and returns false. The isShowing check matters because an older dismissed dialog would otherwise count. Repeated clicks could probably stack dialogs, but only the latest one is checked and then dismissed. The rest of the test, deleting row 1 and confirming "拉伸放松" is gone, stays as it is.